The mod's code is full of explicit casts such as `(Item)` and `(ItemLike)` wrapped around `MorePaintingsMod.CUSTOM_PAINTING_ITEM.get()`. They add noise and unused-looking imports, and they hide the real type. I want these casts cleaned out across the codebase so the code reads plainly, while the behaviour stays exactly the same.

In `PaintingUploadScreen`, the upload path takes the stack in the player's hand and checks `heldStack.m_150930_((Item) MorePaintingsMod.CUSTOM_PAINTING_ITEM.get())`. If that check passes, it writes the painting data and renames the stack. The cast is only there because the code was written as if `get()` returned something untyped. Since `CUSTOM_PAINTING_ITEM` is a typed registry object, `get()` probably already returns an `Item` or a subclass. That makes the cast redundant, and it is the only reason `net.minecraft.world.item.Item` is imported here. I'd rather drop the cast than switch to `asItem()` or some other indirection. The method takes an `Item` directly, and removing the cast changes no semantics.

The same pattern appears in `UploadPaintingPacket`, `ImageEditorScreen`, `CustomPaintingBlock` (the `ItemLike` cast when building the drop stack) and the creative tab setup in `MorePaintingsMod`. I'll fix all of them together and remove each import that becomes unused. There's no behaviour to test beyond the build compiling. A quick in-game check that uploading still writes to the held painting item would confirm nothing changed.